Three events that the trip screen's callback receives are not handled. These are the remaining-route update (index 9), the message-dialog request (index 16) and the edit-template request (index 22). Each one drops into the catch-all branch, which expects no payload and closes the activity. So the rider never sees the remaining time and distance, never sees the error text, and cannot reach trip editing from that request. The screen should handle each event properly. It should show or hide the remaining-route line as the values require, show the message in a dialog, and open trip editing.

Today `TripActivityCallback` switches on an index. Index 9, 16 and 22 have no branch of their own, so they reach `else`. That branch casts the payload to `Unit` and closes the activity. Index 9 carries a `Pair` and index 22 carries an `EditTemplatePanelData`, so that cast cannot succeed for them. Index 16 carries a nullable `String`, and that cast cannot succeed for it either, not even for a null message. In every case the real payload is lost. The sibling `TripActivityCallback2` also gains a branch for kind 7, the suggested cards, so this fits a wider effort to cover the callback kinds one by one.

For 9, I read the pair as a `Number` for the remaining time and a `Number` for the distance. This keeps the branch tolerant of whichever boxed type the producer emits. The line shows only when the time is non-zero and the distance is not below 0.01f. So (0, 5.0) and (12, 0.005) hide it, and (12, 3.4) shows it. I write the test as `!(doubleValue < 0.01f)` rather than `>=`. A NaN distance therefore counts as showing, which is worth knowing. The comparison widens a float constant, so a distance of exactly 0.01 passes. When hidden, the view goes to 8 (GONE) rather than 4, so it takes no layout space. The text comes from `RemainingRouteInfo`. The time is formatted from seconds to minutes with `formatDuration`, as `RoutePointView` does, so both places show the same value.

For 16, I show the message dialog from `DialogFactory` under "ACTIVITY_DIALOG_TAG" with kind 6. A null message falls back to `ProgramErrorMsg`, the same string index 11 uses. With no action supplied, OK only closes the dialog, so I pass an empty action rather than null. For 22, the payload has comment, other phone, options and delivery info. Still, I route to `openEditTrip`, because the edit screen reads the followed order itself. Passing the fields through would duplicate state that could go stale. I still unpack them so the call site documents what the event carries. I leave the `else` branch and its comment as they are. Whether any other index wrongly lands there still needs a look.

Tests should pin the visibility rule at its edges: time zero, distance just under and at 0.01, and a normal pair, with the text set only when visible. For 16, they should check that a null message shows the fallback string under the dialog tag. For 22, they should check that edit trip opens and the activity stays open.